The store-info management screen only works when it sits inside the home activity, because the fragment is tied to that host's type. The management fragments should be usable from any of the app's activities. The store-info screen also has to keep pace with its card widget, whose store-tap callback now goes by a different property name. Tapping a self-run or joint store should still open the product list dialog for that store.

Right now ManageStoreInfoFragment extends AppFragment<HomeActivity>, and that generic pins the fragment to the home screen even though nothing here probably uses anything specific to HomeActivity. The sibling management fragments (store data, dashboard) are being loosened to AppActivity at the same time, so this one should follow for consistency. That keeps them hostable from another activity. I'd rather widen the type parameter than add a second host-specific subclass. I should still check that no call site casts getAttachedActivity() or similar back to HomeActivity. Those would have to change too.

The card widgets now expose the store tap as onStoreClick, not onStoreClickListener. The click listener on the card reads getOnStoreClick() when the tap happens, and it reads the holder's real position then too, ignoring negative or out-of-range positions and a null callback. So both the cardSelfStore and cardJointStore assignments move to the new name. Their bodies stay as they are: build a StoreProductDialog.Builder with requireContext(), feed it the store's products and show it. Pull-to-refresh still calls requestAllData(). A test should check two things. Each card tap opens the dialog with that store's data. A tap with a stale position does nothing.